The image presenter names its callback parameters badly. The error callbacks take a misspelled `erro`, and the OkHttp failure callbacks take `e1`. Across the presenters and their interfaces, parameter names have also drifted from what the values actually are. Names should say what each value holds, so that readers and implementers are not misled. Behaviour must not change.

In this presenter, the `error` overrides of the `BaseCallBackAdapter` callbacks take a parameter spelled `erro`. One of them passes it straight to `view.error`. The other ignores it and calls `view.getImageOssUrl` with a null result. The two OkHttp `onFailure` overrides name their exception `e1`, though there is no other `e` in scope that this would need to avoid. These names are leftovers. Elsewhere in the project the interfaces are being brought in line with what their parameters hold. For example, `getImageDataAgain` takes an image uid rather than a study uid, and `downloadOssImageData` takes the `dcm` entity, an image uid and a url. Here I am only doing the local part of that cleanup.

I rename `erro` to `error` and `e1` to `e`. Parameter names in an override do not affect its signature, so dispatch and the calls to the view stay the same. The cancellation checks in `onFailure` stay as they are. The one thing to confirm is that the new names do not shadow anything used inside the bodies. An existing compile and the current tests are enough; no new test is needed.